The in-house banner detail item gets its section title from a raw numeric resource ID in stringResource. That number breaks silently if resource IDs shift between builds, and no reader can tell which string it is. Refer to the title by its named string resource instead.

Right now CustomizeAreaDetailItem's Content passes a bare integer, 2131887249, to stringResource for the TitledSection title. Generated resource IDs are not stable across builds or modules. If one moves, this call resolves to the wrong text or fails at runtime, and nothing at compile time catches it. It also hides intent: no reader can tell that this is the "top recommended conference" title. I'm replacing it with R.string.telvanor_top_recommended_conference_title, which means importing com.m3.app.android.R.

I'm not keeping the literal or pulling it into a local constant, because either way it would still be fragile. The generated R reference is the symbol the build checks. The same cleanup applies to sibling files, such as CustomizeAreaListItems2, ItemRow and TelvaNorTopComposables, so the whole screen is consistent. I still need to confirm that the named resource matches what the numeric ID resolved to before. A test should assert that the rendered title equals that string, and the padding and layout should stay as they are.